Batch editing of bills has several gaps. A batch that changes only bill header fields, or only item fields, fails instead of applying. When the goods-and-tax-code lookup refuses a detail, such as an unknown tax code, the update goes ahead anyway, so the bad value can end up saved. On purchase (AP) bills, a new seller tax number is not resolved to the matching company unless original paper-invoice fields are also supplied. Each of these batches should either apply correctly or be refused cleanly, because users rely on batch edits for bulk corrections.

The adapter's batch update reads both halves of the update model without checking them. It calls updateBillItems.getOriginInvoiceType() and getOriginPaperDrawDate() directly. Later it calls updateDetailItems.getAmountWithoutTax() and getAmountWithTax() directly. The comment there already admits that a model with no detail object cannot reach either branch. So a bills-only edit, with no item detail, throws on the amount read. An items-only edit, with no bill part, throws on the origin-field read. Neither gets as far as choosing between the field update and the single-item amount adjustment.

The purchase-bill case has a separate cause. billVos is fetched only inside the block that checks the original paper invoice, and the AP detection sits in that same block. So billType stays AR unless both origin fields are given. A seller tax number on an AP bill is then probably resolved as if it were a receivables bill, and the seller id is not set. I will fetch billVos once, before that block, and decide AP versus AR afterwards from the first bill, guarded by an emptiness check. The "未查询到业务单数据!" failure stays tied to the origin-paper check, as it is today, so edits without those fields are not newly refused.

For the tax code, the MAIN branch calls supplementItemGoods(updateModel) and ignores what comes back. I will keep its response and return it when it is non-null, which probably means the detail was refused. The call must also be skipped when there is no detail object, or the bills-only path would break again here. I prefer returning early, before the BillUpdateRequest is built, over trying to strip the bad field and carry on. A refused tax code should stop the whole update, not half-apply it.

For the null reads, the simplest fix is to treat a missing bill part or detail part as giving no origin fields and no amounts, using Objects.isNull guards. That keeps the existing branch choice: with no amount, the request is a field update. One edge case needs a test rather than a new code path. When one amount is filled and the other is an empty string, the empty one should count as not given, so the request goes to the amount adjustment. I expect the existing amount handling covers this, but it still needs a look.

The tests need to pin down four things. First, a tax-inclusive amount of 226.00 with an empty tax-exclusive amount sets item 10's amountWithoutTax to 200.00. Second, a bills-only edit changes bill 1's sellerTel to 010-2, and an items-only edit renames item 20 but leaves "item 30" untouched. Third, an unknown tax code "999" returns the message "不合法的税收编码" and item 10 keeps "100". Fourth, with bills 1 and 2 marked AP and a company 43 with tax number S9, setting that seller tax number gives bill 2 a sellerId of 43.